Endpoint paths like "users/updatePushToken" are typed as string literals inside each service and activity that calls the API. When a path or request key changes, every caller has to be found and edited by hand, and a typo only shows up at runtime. All endpoint names should live in one place.

UpdatePushToken builds a VolleyClient and calls sendRequestFutureWithMapPara with the hard-coded path "users/updatePushToken". The request body comes from RequestMapGenerator, using the device id and registration key from MyPreferences. GCMSendToken, AccountStatusService, GetUserProfileService and QuestionaryActivity each embed their own literals in the same way. QuestionaryActivity also puts raw request keys such as "token" and "agency_id" into its map. I'll add a constant for each endpoint to the existing Config class in the apicommunicator package and have the callers reference it. Keeping the path inside RequestMapGenerator or VolleyClient would tie endpoint naming to request building, and Config already sits next to both.

Here the only change is importing Config and passing Config.API_UPDATE_PUSH_TOKEN. The constant's value must stay exactly "users/updatePushToken" so the request URL doesn't change. Other callers that still use literals probably need the same treatment. A test should check that each constant equals its old literal.